The rate-app model and the reworked activities timeline model both need the app's AppEvent stream as an event subject. The current helper yields a subject typed to AppEvent only, which the activities streams cannot take. Both models should adapt events the same way, so they keep receiving them.

Today rateAppModel wraps its Flowable<AppEvent> with eventSubjectOf. That helper builds an EventSubject<AppEvent>, subscribes it to the flowable and hands it to AppRatingFlows.createAppRatingFlow. The activities timeline in appConfigModel now goes through ActivitiesStreams.create. That function's event parameter is typed over Any (the type name dg.e_2 is unclear). A subject narrowed to AppEvent does not fit there. I could add a second adapter or cast at the call site. I would rather have a single helper that builds an EventSubject<Any> and give it a name that says it adapts the app's events. That name is eventSubjectOfAppEvents, and the timeline model calls it too.

Widening to Any means AppRatingFlows.createAppRatingFlow has to accept EventSubject<Any>. I still need to check that its signature and any ofType filtering inside it work with that. The helper is private here, so I also need to confirm how appConfigModel reaches it. A test should show that an AppEvent pushed into eventS still reaches the rating flow's state.